The game options menu in the table screen does not behave as intended for the animation, confirm-move and auto-flip toggles. The handler reads each selected item's name rather than the text it carries. The three display toggles are passed to a feature-logging call instead of being saved with the common settings shared across tables. The menu should dispatch on the item's action text. Toggling animation, confirm-move or auto-flip should persist the new boolean value in the common settings store, so the choice survives and applies at every table.

Right now onItemSelected takes the action string from item.name and compares it against keys like "_autoroll", "_animation", "_confmove" and "_autoflip". The action key lives in the item's text, which is what the other menus go by, so I switch to item.text. I'm assuming every item this menu builds sets its text to the underscore key. That needs checking wherever autorollItem, animationItem and the others are created.

For the three local toggles, the code flips the checkbox and the game field (animationEnabled, confirmMoveEnabled, spectatorMode for auto-flip), then calls FeatureFlags.logFeature against FeatureFlags.featureSet. FeatureFlags now has separate stores. "flags" holds client feature switches set by handle. "common" holds display and play settings for all tables, and it is exposed as commonStore. These preferences belong in commonStore, written with setBoolean under version "1.0.0". setBoolean stores a single byte of 1 or 0, and getBoolean reads it back with a default, so the keys "animation", "confirmmove" and "autoflip" must match whatever reads them at startup. Those readers probably call getBoolean or getSettings, and I'll confirm they use the same store and version. I keep the trailing user argument as true. It is accepted but not used by the store.

Other callers of logFeature or featureSet elsewhere need updating too. A test should select each toggle and check three things: the checkbox and game field flip, getBoolean(commonStore, "1.0.0", key, …) returns the new value, and the flags store is left untouched.